The LSS configuration code carries a misspelled constant, BR_SITE_RMC_ATTENUATIONN_FIELD, with a doubled N, and it builds strings through the deprecated new Integer(...).toString() idiom. The RMC attenuation validation and related triggers should use a correctly spelled field-name constant and plain int-to-string conversion. Field names, stored values and behaviour must stay exactly as they are. The point is to make the code easier to read and search, and to clear deprecation warnings.

In LssRMCAttenuationValidation the constructor fills the static dependentFields map. It maps SITE_RMC_ATTENUATION_FIELD to the misspelled BR_SITE_RMC_ATTENUATIONN_FIELD constant, and the later lookup reads the hidden site field through the same constant. The constant's value, "brSiteRMCAttenuation", is correct, so only the Java identifier is wrong. I rename the constant in LssConstants to BR_SITE_RMC_ATTENUATION_FIELD and leave its string alone, which keeps field resolution unchanged. Every reference has to move in the same step or the build fails, so I need to search the whole project for the old spelling. This file uses it in two places.

The system gain write builds its string with new Integer(systemGainValue).toString(). I switch it to String.valueOf(systemGainValue). That produces the same decimal string without the deprecated boxing constructor. It stays inside the guard that skips the write when the value has not changed. The same idiom appears in LssConstants, the RxFreq and RMCConfig triggers and ReadValidator, so I clean those up together. Where a literal is boxed just to be turned into a string, I write the literal string directly. Tests should check that the dependent-field map and the site attenuation lookup still resolve "brSiteRMCAttenuation", and that system gain is written as the same decimal string only when it changes.